Several test classes each carry their own helper that stores a transaction straight into the database, with the copies already drifting apart: one sets an account name and shop, the other doesn't. Tests need one shared way to seed a stored spending so setups stay consistent.

Right now DataExportTest and ChartTest each define a static spend helper that builds an stTransactionData, fills in category, item, item index, money and date, sets PayAccount to 1, and calls addNewTransaction through Flows.db(). The export version also sets AccountName and a ShopName of "Joe's"; the chart version leaves both unset. The duplication is the problem, and the divergence means chart data differs from export data for no reason. Flows already holds the shared user flows and database reads, so the single helper belongs there. I'm taking the richer export signature, with the account name as a parameter, so escaping tests can still pass odd names like "A&B".

Flows gains the stTransactionData import; the test classes drop theirs and their local copies. ChartTest's calls now pass "Cash", which adds an account name and shop to its rows. That probably doesn't matter for charts, but the chart tests should be rerun to confirm. The helper opens and closes its own DbAdapter each time, as both copies did.